The add-appliance job tests cover adding a hood in Wi-Fi direct mode only as an extractor. Nothing checks the filtering installation path. That path needs four things: the filter types this hood offers must be shown, the one the user picks must be written into the hood's configuration, the new hood must then work from home, and its filters tab must reflect the choice. I want a test for that whole flow so a regression in filter selection or in how it is saved is caught. Choosing the regenerable charcoal filter should leave the hood configured as filtering with that filter model, and the filters page should offer to clean it.

Today `addDirectHood` drives the add flow from direct home. It taps add, scans the hood without picking a type, joins the hood's access point, and then always calls `nameExtractorToday`. That names the hood "Kitchen", chooses extractor and accepts today's date. The existing test only asserts that the configuration file carries the cuid, the name and "extractor" under `fit`. The filtering branch has extra pages (TypeOfInstallation, then FilterType) and writes filter entries into the `f` array, but nothing exercises it.

I don't want to duplicate the whole of `addDirectHood` for a second case. Instead I'll give it an `install` parameter that defaults to `{ nameExtractorToday() }`, so existing callers keep the same behaviour. Next to the extractor helper goes a `nameFilteringToday(filter)` helper. It waits for ChooseNick and types "Kitchen". On TypeOfInstallation it clicks `filtering_type_check_btn`. On FilterType it taps the filter by its visible label. Finally it accepts InstallationDate. Tapping by label, rather than by index, keeps the test tied to what the user actually sees offered. It also checks that the hood's filter is in the list at all.

The new test picks the string `resettable_charcoal_filter_name` and reads `hood.configuration`. It asserts `fit` is "filtering" and that the `f` entries with a non-null `m` map to exactly ["CHARCOAL-LONG"]. I filter on `hasNonNull("m")` because the filter array probably has slots for grease or other filters that stay empty. Comparing a pair lets one assertion report both the installation type and the models.

Checking only the file isn't enough. I also want proof that the saved choice reaches the product page. After the connected screen, next closes the add activity back to home (`run.finished(add, home)`). Then the status service has to run so the card is populated. The body of `directStatusServicePollsTheHood` already does that. It takes the started HoodStatusService intent from the shadow application, builds and starts the service with Robolectric, and waits until "Kitchen" and the "great" air label appear. I'll pull that into a private `statusServiceRuns()` and have both tests call it. The polling test then continues as before by setting status "112" to 4 and waiting for "bad".

From home, tapping "Kitchen" should reach `HoodActivity`. Selecting tab index 1 of `tab_layout` should show FilterFragment. The sharpest check I can make is that `clean_bg` inside `charcoal_section` is shown. Only a regenerable charcoal filter can be cleaned, so that proves the page reads the configured model rather than a default. I'll put a short comment on that line, because the reason is not obvious otherwise. It's worth a later look at whether tab index 1 is stable across hood types. If it isn't, finding the tab by text would be sturdier.

Edge cases: the FilterType page must list the label before `tap` runs. If the hood exposes no filters the tap fails, and that is the regression I want surfaced. `statusServiceRuns` uses `first`, which throws if the service never started. That gives a clear failure in both tests. The new imports are `HoodActivity` and `TabLayout`, and no production code needs to change.